On the monthly report chooser, the done button misbehaves. With both dates picked, it should open the monthly job list exactly once, with no duplicate screen stacked behind it. With the to-date left empty, nothing should open. Instead, the to-date field should be marked with an error so the user knows what to fill in, rather than landing on a list built from half a range.

The existing test checks that the first activity started from MonthlyscreenchooseActivity carries the right fromdata and todata extras, and that the list it opens shows the right rows. It never checks whether a second start follows. The click handler on activity_register_btn_signindone probably validates the fields and calls startActivity on more than one path, or keeps going after a failed check, so it still needs a look. The likely shape is an error set on an empty field with no return afterwards, or a start in each branch. The remedy I intend is a single exit: when todatemonth is empty, set its error and return; otherwise start MonthlyjobActivity once. I prefer that to scattering extra guards, because the duplicate most likely comes from the flow itself.

The test should pin down two things. First, after a valid pick, a second getNextStartedActivity returns null. Second, in a new case where only fromdatemonth is picked, a click starts nothing, and the error on todatemonth reads exactly "Text feild cannot be empty". The misspelling stays as the test expects. The same-day range, where the from-date equals the to-date, is another case worth checking so it still opens.